The update check compares the installed version name with the published version as plain strings. A release like 1.10 therefore looks older than 1.9, and users on 1.9 never get offered the update. Versions should be compared as numbers, part by part, so real upgrades are detected.

In the Umeng object, the check reads the installed versionName into ng and the published "version" into lt, then shows the new-version prompt when ng < lt. That is a lexicographic String comparison. "1.10" sorts before "1.9" because '1' is less than '9', so a two-digit component breaks the check. Comparing it the other way round would not help. A version with a different number of parts, like 1.2 against 1.2.1, also gives fragile results.

I'll split both strings on dots and compare each position as an integer. Parts missing from the shorter string count as 0, and so do parts that don't parse. The first nonzero difference decides. The prompt shows only if lt is strictly greater, so equal versions like 1.2 and 1.2.0 stay quiet. An empty lt, when the JSON has no version, parses to all zeros and never triggers a prompt. I'm keeping this inline instead of adding a helper. A test should pin 1.10 against 1.9, 1.2.1 against 1.2, and the equal case.